The ad SDK's static context field and logging helper are being renamed and reorganised across the codebase. The WebView download listener still reads the old context field and calls the old logging method, so it will no longer compile. It must follow the new API like its sibling classes.

Right now `onDownloadStart` reads `ADZZZSdk.appContext` into a local and logs the URL and content disposition through `AdSdkHelper.log`, then builds a `DownloadTask` with a `FileUtils2`, the URL and a `DownloadTaskCallback` and starts it. The SDK's context field is moving to `ADZZZSdk.context`, and the helper's call is moving to `AdSdkHelper.logIfEnabled`. The same switch is going into `WebViewActivity`, `ADZZZBannerAdContainer`, `SplashAd2` and the Baidu provider, so this listener has to match or the build breaks.

The local context variable isn't used afterwards. It probably only touches `ADZZZSdk` so that class gets initialised first, which is what the comment in `SplashAd2` says about the same read. I'm keeping that read rather than dropping it. The download logic itself doesn't change. Nothing new needs a test beyond the build compiling. A quick check that a WebView download still starts and logs its line when logging is enabled would confirm the behaviour holds.